The passenger-flow real-time display activity does not build against the libraries the app actually ships. Its event-bus registration, unregistration and subscriber annotation use short names that the EventBus library does not publish, its colour lookups go through a helper class that does not exist, and it reads resources from an R class in the wrong package. I want the screen written against the real EventBus, AndroidX and app resource APIs, so that it compiles and still closes or updates when a flow-group disable event arrives. The digit colours should look exactly as they do today.

Right now the activity registers itself on the bus during setup, next to the click listeners, with `EventBus.getDefault().a(this)`. It unregisters in `onDestroy` with `.c(this)`, just before `super.onDestroy()`. `onEventDisable(FlowGroupState)` carries `@drp(a = ThreadMode.MAIN)`. Digit text colours come from `ColorHelper.getColor(this, R.color.…)`, and `R` is imported from the `unnamed` package. None of `a`, `c` or `drp` is part of the published `org.greenrobot.eventbus` API, and it is unclear what `ColorHelper` or that `R` resolve to.

The cause is plain: these calls and types don't match the libraries on the classpath. The failure is also worse than a build error. EventBus finds handlers by looking for its own `@Subscribe` annotation. A method marked with some other annotation is invisible to it. Registration then either throws, because the class has no subscriber methods, or quietly never delivers `FlowGroupState`. Either way the page would not react when passenger-flow counting is disabled.

The fix is to use `register`/`unregister`, mark the handler `@Subscribe(threadMode = ThreadMode.MAIN)`, and swap `ColorHelper.getColor` for `ContextCompat.getColor`, which takes the same context-plus-resource-id arguments and returns a colour int, so each call keeps its shape. `R` comes from `com.hikvision.hikconnect`. I keep the existing lifecycle pairing exactly as it is: register during setup, unregister in `onDestroy` before the super call. That preserves when events can arrive. I could wrap the bus calls in a small helper of my own, but that would just rebuild the same indirection, so I call the library directly. The handler is a plain Kotlin `fun`, so it is already public, which EventBus needs. The thread mode stays MAIN, because the handler touches views. The related pages need the same treatment: the thermometry live-play activity, the edit activity (which can alias the app `R` to keep its local name), main playback, the download controller and the message detail screen. I'll follow the same pattern in each so the whole module moves together.

On edge cases, the four colour sites have to keep their distinct resources. Entered digits use `flow_c_normal_enter_num_txt`. The single leading surplus digit uses `flow_c_no_available_enter_num_txt` when `surplusNum == 0`, and the other surplus branch uses `flow_c_available_enter_num_txt`. The zero-padding loop from `numLength..3` uses `flow_c_patch_position_txt`. I also need to check that every colour and id name the file uses exists in the app's R class. If a name is missing, the code fails to compile rather than showing the wrong colour. The `isPad()` metrics sync in `onDestroy` stays where it is.

A test should pin down three things. Registering the activity must not throw. Posting a `FlowGroupState` must reach `onEventDisable` on the main thread while the activity is alive. After `onDestroy`, a posted event must no longer be delivered. A rendering check with a surplus of zero, and one with a nonzero surplus, should confirm the expected colour ints on the digit views, including the padded zeros.